The location flag in LocationFinder is called `inProgress`, but it is true when no location provider could be started. It does not mean a lookup is under way. The Near Me screen branches on this flag, so its code reads as if it were checking for a running request. The Near Me options menu is also inflated through a resource id called `idPrimaryText`, which actually points to the near-me menu. Both names should say what they hold, so that readers and future changes don't misread the logic. Behaviour must stay exactly the same.

`LocationFinder.start` sets the flag to the negation of `LocationLookup().start(...)`. That call returns false when no provider is enabled. The comment in `LocationFinder.start` already says it is true when no provider could be started. So `inProgress` is the opposite of what its name suggests. In `requestLocationAccess`, the four branches combine this flag with `LocaleInfo.isCommaDecimalCountry()`. One branch shows the "location disabled" toast, one asks via a dialog, one opens postcode entry, and one starts the lookup. All of them read wrong with the current name. `onCreateOptionsMenu` inflates `IdResources.idPrimaryText`, which is assigned `R.menu.near_me_menu`, so that name is misleading too.

I'll rename the field to `noProviderAvailable` and the resource constant to `nearMeMenu`. I'll update every use and the comments that mention the old name. I'm only renaming, not inverting the flag. Inverting it would mean flipping every condition, including the `requestType = -98` reset and the `addDialog` check in `LocationFinder.start`. That is where mistakes creep in. The branch structure in `requestLocationAccess` stays exactly as it is, including the inner `isCommaDecimalCountry` check in the last branch. This is a pure rename. Both identifiers are public static, so other classes probably reference them. I still need to search the whole project for any remaining uses of `inProgress` and `idPrimaryText`.

Tests should pin down behaviour that must not move. When the lookup reports no provider, the flag is true and `requestType` goes back to -98. Each of the four flag/locale combinations reaches the same action as before. The Near Me options menu still inflates the near-me menu resource.